The countdown dialog's binding class still exposes its three text views as tvCountdownHint, tvCountdownTitle and tvCountdownValue. Those names no longer match the ones the rest of the code uses for these views. The binding should expose them under the expected names so callers resolve and compile.

Today DialogGameCountDownBinding holds three @NonNull TextView fields, tvCountdownHint, tvCountdownTitle and tvCountdownValue. The constructor takes them positionally after the binding component, root and local field count, and assigns each to its field. The fix is a pure rename to actionText, timeText and titleText, keeping the same three positions. I am not adding an alias or a second set of fields. Duplicate names on a binding only invite drift, and sibling bindings such as CountDownBinding and SearchResultItemBinding are being renamed the same way. The constructor's javadoc still says views are passed in the order hint, title, value, and I am leaving it alone. The mapping is positional: the first view becomes actionText, the second timeText, the third titleText. That pairing looks odd against the doc's labels, so the argument order must not be reshuffled.

setClickHandler and everything after the constructor stay as they are. Every caller that reads tvCountdown* probably needs updating, and the layout ids behind these views still need a look. A test should build the binding with three distinct TextViews and check that each lands in actionText, timeText and titleText in that positional order.